When a user saves the profile screen with an email the server rejects (for example one with no proper "@"), the app still behaves as if the save worked. The server's error message is built but never reaches the user. The rejection should be shown in the usual confirm dialog instead. After it is dismissed, the profile screen should stay open and the stored email should stay the old one.

In MyfarePersonPalette's save callback, a server reply with errors builds up error_message, for example "信箱格式錯誤" when the email list is non-empty, but nothing in the lines I'm touching displays it. Judging by the comment I'm writing there, the "set finish" dialog under the confirm_dialog tag is probably already up from the check below by the time this reply arrives. So the user sees success, and the refusal is lost. I'll look up the fragment tagged confirm_dialog, dismiss it if present, then call showOneDialog with person_set plus the error text. Reusing the same tag keeps a single dialog on screen rather than stacking a second one. The file needs the DialogFragment import for the lookup and cast.

The test signs in, enters "amy.l-at-mail", saves, and waits until the confirm_dialog's message contains "信箱格式錯誤". That wait means the error dialog has replaced the finish one. It then clicks the positive button and idles the main looper. It asserts that no confirm_dialog fragment remains, that the activity is not finishing, and that prefs still hold the previous email.